The product info screen in DisplayProductInfo renders its description HTML in a WebView that won't fetch images from the network. Product pictures referenced by URL never appear, and only inline images show. Customers should see the product's pictures along with its details.

DisplayProductInfo sets up the WebView with automatic image loading turned on, but it also calls setBlockNetworkImage(true). A comment next to that call admits the result: network images stay blocked, so only images carried inline in the HTML can render. Any product page that points at an image by URL shows no picture. Because the block overrides the automatic setting, I only need to flip it to false. The existing comment describes the blocking behaviour, so it goes as well.

The other WebView settings stay as they are, including no cache, app cache off, geolocation off and image auto-loading on. I am not adding per-page logic or trying to inline images myself. The test for the product details page should keep its checks on the loaded HTML and also assert that getBlockNetworkImage() returns false on the view's settings. That way the block can't quietly come back.